The smooth-scrolling layout manager on the exit page depends on a smooth scroller imported from an unclear non-support package, and it overrides a method named only `d()`. It should use the standard support-library smooth scroller, so that the scroll snaps the target to the start of the list as intended and the class builds against the normal support library.

Right now `LinearLayoutManagerWithSmoothScroller` imports `LinearSmoothScroller` from an oddly named `unnamed` package. Its inner scroller overrides `d()` and returns -1, with a comment saying this snaps the target to the start of the list. Against the real `android.support.v7.widget.LinearSmoothScroller`, the hook that controls vertical snapping is `getVerticalSnapPreference()`, and -1 matches SNAP_TO_START. So `d()` only means something to that unclear class. I'll switch the import to the support-library scroller and rename the override to `getVerticalSnapPreference()`, keeping the -1 return.

I don't want to keep or patch the `unnamed` class, because tying the layout manager to the standard widget is the point. Other overrides in the inner class, probably including computeScrollVectorForPosition since PointF is imported, still need a look to make sure they match the support-library signatures. Other files that reference the `unnamed` scroller need a look as well. A test should smooth-scroll to a position and check that the target item ends up aligned at the top.